Our test clients for the "six", "pcf" and timetable APIs have no shared way to decode those APIs' custom date and time scalars the way the app does. Each test (portfolio, new inbox, records and others) declares its own hand-rolled adapters, and their date formats and time-zone handling already differ from the app and from each other. Tests should decode these scalars with the app's real adapters, registered per API as the app registers them, so they exercise production parsing.

The shared test helper file already has mainAdapters, which maps CustomType.DATETIME, NAIVEDATETIME and EXNAIVEDATETIME to the app's CustomTypeAdapters. It has nothing for the other APIs, whose scalars are typed by SixCustomType. So each test builds its own copies. The portfolio helper puts a DATETIME/NAIVEDATETIME/DATE set keyed on CustomType onto a fresh ApolloClient. NewInboxTest wraps signedInClient in newBuilder() with private SimpleDateFormat adapters. The records tests keep a recordsAdapters map. These copies drift: some parse in UTC and some do not, and they are keyed on the main CustomType even when used for "/six".

I want one map per API next to mainAdapters. sixAdapters maps SixCustomType DATETIME, DATE, NAIVEDATETIME and TIME to dateWrapperAdapter, dateAdapter, sixNaiveDateTimeAdapter and timeAdapter. pcfAdapters is derived as sixAdapters minus DATETIME rather than written out again, so the two cannot diverge. timetableAdapters uses timetableNaiveDateTimeAdapter for NAIVEDATETIME, and has no DATETIME entry. I still need to check these against the app's component, since the comments promise they match what it registers. Callers then pass a map to signedInClient's adapters parameter instead of rebuilding clients. portfolioClient picks sixAdapters for "/six" and mainAdapters otherwise, and NewInboxTest drops its private adapters. The existing view-model tests should keep passing on these adapters. If one fails, the fault is in the app's adapter or the stub server's format, not in a test-only copy.